Several method names in the chart series code say the opposite of what the methods do, or say nothing useful. The data-source check named "empty" is counted as a usable series. The format call named "save" actually takes values from the pattern. Two copy helpers do the same lookup under different names. These calls should be renamed to match their behaviour, with no change to chart output.

In `Series`, `getFontType` calls `CopyUtil.resolveCount`, while `ChartSeries.getLevel` calls `CopyUtil.toLevel` with the same kind of arguments: an index plus `isPlotted()`. Neither returns a count or a level as such. Both are a plotted-aware lookup, so I will point both at a single `lookupValue` and drop the two names. `applyLineFormat` calls `format.saveTo(pattern)` only when the pattern's fill or line is set, which suggests the format takes values from the pattern. `readFrom` states that direction. I will rename `applyGroup` to `applyWithDefaults`, `isDefault` to `isDefaultFormat`, `flushStyles` on the point to `updateStageCount`, and `renderer.refreshFormat` to `normalize` so each name says what the call does. The holder, renderer, point and `CopyUtil` declarations have to change with these callers, and I still need to check every other caller in the project.

The worst name is `ChartDataSource.isEmptyAt`. `ChartCore.refreshState` counts the series for which it is true and treats the data as usable only if at least one exists, and `SeriesDataStore` just returns true. So "empty" reads backwards, and I will rename it to `isVisibleAt` across the interface, the store and `refreshState`, and fix the comment there. Switching to a negated predicate would invert the logic in every implementation and risk a real bug, so a rename is the safer fix. No behaviour should change. Tests should confirm that `refreshState` still reports usable data when a store answers true for at least one series, and that font type and level lookups return the same values as before.